Starting a conference right away (会议 → 开始会议 → 开始会议) with the company's call-out room selected does not put the conference in that room. So the conference misses what the room gives it, such as being able to call members by phone. When the host taps 邀请 on the member screen, they should be offered the phone book as the first entry, just as they are for a conference that does sit in a call-out room. Hosts of an instant meeting need to reach members by phone, so this path has to honour the chosen room.

The instant-meeting starter in ConferenceService builds its conference info from state held on the singleton. For the public room id, it reads `instance.confRoomId2`, a private field. If that field is empty, it passes an empty string to `setConfRoomId`. Right after that, a non-empty room id sets the maximum member count to -1 so the room's own capacity governs. Whether the conference belongs to a room therefore depends entirely on that one field. The Javadoc also says the meeting is built from `inviteList` and `confRoomId2`.

The cause is probably that nothing ever fills `confRoomId2`. It is private and declared next to fields like `enabled` and `status`. The room picked on the start page seems to be kept in `confExtra`, which is what an instant start should read. I still need to look at where `confExtra` is assigned to confirm that the start page writes the room id there. If my reading is right, every "start now" conference goes out with an empty room id. It loses the room's capacity and its call-out permission. The invite picker then has no reason to show the phone book.

I could instead assign `confRoomId2` wherever `confExtra` is set, but that keeps two fields for one fact and leaves a way for them to drift apart again. I'd rather read `confExtra` directly, drop `confRoomId2` entirely, and update the Javadoc to name the room id the meeting is built from. The empty case still maps to an empty string, so a meeting with no room chosen behaves as before.

Nearby, I am also fixing `YHCIssuesEditorView`. Its comment admits that parsed topics are appended rather than replaced, so a second call duplicates them. Returning to a conference's detail page calls it again, and each return shows every topic one more time. Clearing `issues` before the topics are parsed in makes each topic appear once, however often the page refreshes. The detail-page test in ConfInfoTabsTest should pause and resume the page, wait for the minutes list to get a new adapter, and check that the topic list still has one item. The minutes test in ConfMinutesTest should check that the saved minutes text appears exactly once in my entry before it is opened again.

For the main fix, the test should follow the real path. Sign in first, because the start page belongs to a signed-in user. Install a room on the app server with `allowCallOut` set to 1. Build the launcher and tap `conf_now_start`. Build the start activity from the started intent and tap `start_conf_now`. Wait for the running activity to be launched and set it up, then wait until `ConferenceService.isInConference` holds. Finally open the invite picker from the member screen and assert that its first entry's title is 手机通讯录. This checks the outcome the host sees, not the room id field, so it fails if the room is dropped anywhere along the way.

The existing test already opens the member screen, clicks `conf_members_invite`, and builds the contact picker from the next started activity. I'll move that sequence into a small private helper that both tests call. In the existing test, that means its later member-screen lookup needs its own local declaration instead of reusing a variable.